The general settings screen works, but its source is hard to maintain. The class extends something called `d` and overrides methods named `F0`, `K0`, `T1`, `a2` and `k0`. The comments have to explain what these names mean, and even they still refer to `K0`, `y0` and `k0`. I want the fragment written against the preference library's documented names. Behaviour must stay the same: the listener is registered on resume and removed on pause, icons are not indented, and the PIN-change flow uses request code 1001. After a successful PIN change, the credential list should open in its PIN-changed form.

Today `GeneralSettingsFragment` extends `d` from `androidx.preference`. From how it is used, `d` is probably the preference fragment base class. It overrides a set of unclear short names. `K0` and `F0` register and unregister the fragment as a shared-preference listener on `O1().j()`. `T1` sets the preferences name through `O1().q`, inflates `R.xml.preferences_general` with `b2`, and attaches `pickCredential` to the "pref_change_pin" preference through `C0`. `a2` walks the screen's top-level children with `T0`/`S0` and calls `y0(false)` on each one. `k0` checks the activity result. Each pairing is readable only because of the comments, and the comments themselves repeat the unclear names.

The cause is that nothing in this class speaks the library's public vocabulary. Anyone who edits it has to work out what the names mean from context. The plan is to extend `PreferenceFragmentCompat` and to override `onResume`, `onPause`, `onCreatePreferences`, `setPreferenceScreen` and `onActivityResult`. The calls become `getPreferenceManager().getSharedPreferences()`, `setSharedPreferencesName`, `setPreferencesFromResource`, `findPreference(...).setOnPreferenceClickListener`, `getPreferenceCount`/`getPreference`, `setIconSpaceReserved(false)`, `startActivityForResult`, `getIntent`, `startActivity` and `getActivity`. The comments then name real methods. For example, the request code comment points at `onActivityResult`.

I could move to the Activity Result API, or open the preferences through a differently named store. I keep the structure as it is. That way this step is only a renaming, and any difference in behaviour stands out. For the same reason, the call that sets the "shared_preferences" name stays ahead of `setPreferencesFromResource`. The listener has to watch the same store the XML preferences write to. The `DisplayNameStore` and `AppModule` in `shared` use that same name, which is consistent with this. The one deliberate change in behaviour is the intent on success. It switches from `CredentialListActivity.createIntent` to `createPinChangedIntent`, so that factory has to exist on `CredentialListActivity`, and I need to check it there.

Several edge cases carry over unchanged. A null screen is still skipped in `setPreferenceScreen`, and only top-level preferences lose their icon space, not nested ones. The chained call after `findPreference("pref_change_pin")` throws if the key is ever dropped from the XML, exactly as after `b(...)`. `onActivityResult` still ignores other request codes and any result other than `RESULT_OK`, including cancellation. `getActivity()` should be non-null there because the fragment is attached. `startActivityForResult` is deprecated on fragments, but I accept that for now.

There are other things to check. The injection graph in `shared.Injector` declares `inject(GeneralSettingsFragment)`. The injected `bluetoothSyncManager` field's type is imported from `common.BluetoothSyncManager`, while the injector imports `app.core.BluetoothSyncManager`. That probably needs reconciling elsewhere. I also need to look at where injection is actually invoked for this fragment, and at the `onSharedPreferenceChanged` body that relays auto-reconnect changes.

A test should pin down the following:
- The listener is registered after `onResume` and gone after `onPause`.
- Every top-level preference reports no reserved icon space.
- Clicking "pref_change_pin" launches the preference's own intent with request code 1001 and returns true.
- `onActivityResult(1001, RESULT_OK, ...)` starts the PIN-changed credential-list intent.
- Other request codes, and `RESULT_CANCELED`, start nothing.
- Preferences written by the screen land in the "shared_preferences" store.